Several test classes each build MainActivity, grant the first-start privacy consent and wait for background work in their own slightly different way. The copies drift apart: the DNS editor tests only join the refresh worker and never wait for the ad worker. Starting, consenting and settling should behave the same in every test.

In the DNS editor tests, start() builds MainActivity with Robolectric. settle() then loops ten times: it joins checkAndUpdateThread for up to 5000 ms, idles the main looper and sleeps 30 ms. After that it lays out the recyclerView. It pays no attention to adStartingThread, so ad work can still be running when the assertions run. MainScreenJobsTest has a better loop that waits for both thread fields to be null, and ProAndAdsTest, SettingsJobsTest and the launcher each have their own build-and-idle code. DnsEditorTest, SettingsJobsTest and MainScreenJobsTest also write the "ElveDor_SP_SettingsPrivacy" preference themselves.

I'm moving these into TestSupport as consent(), start() and settle(MainActivity). The shared settle() idles every 10 ms for at most 1500 rounds. It stops only after ten quiet rounds in a row in which both worker fields are null, because a single null check can catch the gap before the next worker starts. Returning the activity lets callers chain the calls. In this file, settle keeps only the layout step on top of the shared helper, and the Robolectric import goes away. A good test is that an editor test right after start sees the full server list with no worker still running.